The view binding classes for the evaluation screens expose their views under single-letter fields such as b, c, g, o and q. The guide screen and the answering screen, along with their tests, have to read code like binding.g.isVisible or binding.o.setOnClickListener, and nobody can tell which view is meant without opening the layout. That makes visibility logic and click wiring easy to get wrong. The bindings should expose each view under a name derived from its layout ID (tv_buy_tips, layout_content, rv_members and so on), and every caller should use those names. Behaviour must not change.

Right now ActivityEvaluationGuideBinding holds eleven public final fields named b, c, d, e, f, g, h, k, o, p and q, besides rootView. The bind method looks up each one with ViewBindings.findChildViewById using a real resource ID, for example R.id.tv_buy_tips for b, R.id.layout_content for c, R.id.rv_members for h and R.id.tv_title for q. It then passes them positionally to the private constructor. So the mapping from field to view exists only in the order of the lookups. The letters carry no meaning, and the gaps in the sequence (no i, j, l, m, n) are unclear.

That is the whole problem. EvaluationGuideActivity's showBuyLayout, showExclusiveLayout and showContentLayout toggle g, c, b and f, and to read them you have to translate each letter back to an ID. A swap such as c for g would compile without complaint and break the screen. ActivityEvaluationBinding has the same issue: b, f, g, h, i, j stand for evaluation_progress, tv_count, tv_next, tv_previous, tv_total and view_pager.

My approach is to rename each field, constructor parameter and local in bind to the camelCase form of the ID it is looked up with. That gives tvBuyTips, layoutContent, layoutVip, ivCover, tvExclusive, layoutBuy, rvMembers, tvContent, tvBuy, tvStart and tvTitle. This is the naming the view binding convention already implies, so no new mapping is needed and the ID stays the single source of truth. I could add readable getters or Kotlin extension properties on top of the letters, but that would create two names for every view and leave the confusing ones in place. Renaming directly is cleaner. The field types, the order of lookups, the missingId label and the NullPointerException message for a missing ID all stay exactly as they are. Only identifiers change.

The risk is in pairing names correctly. Each new name has to match the ID of the lookup that fills it, not its position in the old alphabetical sequence. The constructor's parameter order must stay the same as the argument order in the return statement of bind. layoutVip stays a plain View and layoutBuy stays a ConstraintLayout, so their types need no change. The private constructor has only one caller, so changing its signature cannot break anything outside bind.

Callers need updating. In EvaluationGuideActivity, h becomes rvMembers for the layout manager, the adapter and startSmoothScroll. o becomes tvBuy for the price text and its click listener. q, k and e become tvTitle, tvContent and ivCover in the guideDetail observer. The show-layout methods and initClick switch to layoutBuy, layoutContent, tvBuyTips, tvExclusive and layoutVip. I apply the same rename to ActivityEvaluationBinding. That means MindEvaluationAnswerTest and HealthEvaluationAnswerTest must call tvNext instead of g. Other bindings and any other code that still reads the single-letter fields probably need the same treatment. A project-wide search for the old field names is worth doing before I finish, since Kotlin callers will only fail at compile time.

For tests, the existing answer tests already cover the one behaviour that matters for the evaluation binding. Clicking tvNext must still advance the answer flow and send rtSaveQuestion with the chosen optionKey. For the guide screen, a test should check a few things. In the buy state, layoutBuy and tvBuyTips are visible while layoutContent is gone and tvExclusive is hidden. In the exclusive state, tvExclusive shows and tvBuyTips is gone. In the content state, layoutBuy is gone. Clicking tvExclusive or layoutVip should open VIP purchase. Together these checks would catch any of those fields bound to the wrong view.